The static injector for LocationPermissionActivity does not compile against the current codebase. It implements an interface with an unclear one-letter name, types the view model factory parameter as an opaque j0.b_2, and writes to an activity field, dispatchingInjector, that the activity does not have under that name. We want it to use the real lifecycle factory type and the activity's actual field, so that it builds and injection works again.

BaseFragmentMembersInjector holds static setters that each write one field of LocationPermissionActivity directly, with no checks. Three of its references are wrong. It implements e.a<LocationPermissionActivity>, an interface whose name is unclear. Its injectViewModelFactory parameter is j0.b_2 from androidx.lifecycle, when the activity's viewModelFactory field should take a ViewModelProvider.Factory. And injectFragmentInjector assigns instance.dispatchingInjector, but the field on the activity is probably called dispatchingAndroidInjector. I could add an adapter interface or rename the field on the activity. Neither fits. The setters are all static, so nothing needs the interface, and the sibling LifecycleMembersInjector in the dialogs package is getting the same cleanup: it drops e.a and takes ViewModelProvider.Factory.

So I'll drop the implements clause and its import. I'll switch the parameter to ViewModelProvider.Factory and point the fragment injector at dispatchingAndroidInjector. Null handling stays as it is, since each setter keeps whatever it is given, as the class comment says. I still need to check that LocationPermissionActivity declares dispatchingAndroidInjector and viewModelFactory with package-visible access and the matching types. Any callers that pass a j0.b_2 or treat this class as an e.a must change too. A small test should call each setter and assert that the activity field holds exactly the object passed in, including null.